The date label base class no longer matches its subclasses. DateCountItem and similar items implement differently named, nullable text getters and read the title as a field, so the card code fails to build. The base class should match what the subclasses already provide.

DateLabel declares seven abstract members: labelType, titleText, valueText, unitText, prefixText, suffixText and descText. Each text one returns a non-null String. The Java subclass DateCountItem instead overrides getFullText and a formatText that returns String, and it reads this.title directly. Its getters can also produce nothing useful. So its overrides do not line up with the base contract. Title is a Kotlin property, so Java sees only a getter, not a field.

I rename the abstract methods to getDayType, getLunarText, getFullText, getDateText, getShortText, getWeekText and getRemainText. The string ones return String?. I mark title @JvmField so the Java field access compiles. I don't rewrite every subclass to the old names, because the Java items are the established callers. I also give getText defaults (editMode false, title null) so Kotlin callers can drop them. Java callers still pass all three arguments, since there is no @JvmOverloads. Any other subclasses and call sites of the old names still need a look. A compile check plus a test that DateCountItem's getText delegates to formatText would pin this down.